TransactionDataSource's transaction client is being moved to the order package's transaction class. Its members injector still types the provider, constructor, create method and injectTransactionApi against the old TransactionRemoteSource from the cardreader.remote package. Right now the injector and the data source disagree on the field's type, so the data layer's dependency graph cannot be built or wired. I want the injector to supply the same transaction client type the data source now declares. That way, any component that builds a TransactionDataSource gets one that is actually connected to its transaction source.

Today this injector holds three providers: PersistentCache, PreferenceUtil, and TransactionRemoteSource. Its injectMembers hands the cache and preferences to the shared CacheRepository and BaseRepository injectors. It then casts the provider's value to TransactionRemoteSource and calls injectTransactionApi, which assigns it straight to the package-private transactionApi field. TransactionDataSource is now declared with transactionApi typed as the order package's TransactionRepository2. That assignment no longer type-checks. The component also imports its transaction classes from the order package, so the old remote-source type has nothing left to connect to.

I am keeping the fix to a type change throughout: the import, the field, the constructor, create, injectTransactionApi's parameter, and the cast in injectMembers. I considered keeping TransactionRemoteSource and adapting it to the new class. That would leave two transaction types in the graph, and the data source would still not match. The direct field assignment stays as it is, because the injector and TransactionDataSource both remain in the cardreader package. The cache and preference injection is untouched. The class is named TransactionRepositoryImpl_MembersInjector although it injects TransactionDataSource. That naming is unclear, but renaming it would ripple into its callers, so I leave it.

TransactionDataSourceFactory has its own provider and cast for this dependency, and it calls injectTransactionApi, so it must change in step with the injector. The component that creates these factories also has to supply a TransactionRepository2 provider. Its other imports still need a look, to confirm each refers to a class that exists. A test should build the components the way their starts do. It should then check, probably by reading transactionApi reflectively, that the TransactionDataSource it exposes has a non-null transaction client and shares the component's cache.